When a user sends a post, the feed it goes to has no way to fetch that post's cards. There is no endpoint for it in the feed URL list, so the upload card cannot show the new post in its channel. We need an address to request a sent post's cards for its target feed.

Today FeedUrls builds every feed API address with buildApiUrl and the "/api/" + AID prefix. There are constants for favorites, the forum home head, get_one_post, history and liked, but none for fetching the cards of a post the user just sent. The upload card sender now asks the server for those cards, passing the post's group_id, item_id and insert_category. So it needs its own constant next to the others. I'm adding UGC_INSERT_URL for "/ugc/insert", built the same way, so it picks up the same base and AID as its neighbours.

I'm not reusing GET_ONE_POST_URL. That one fetches one post from the stream. This request is tied to the feed the post is inserted into, and it takes a category. The caller, probably UploadCardSender, builds the query parameters with UrlBuilder. A test should check that the constant resolves under the same API base and AID prefix as the other feed URLs.